The Utils helpers have opaque overloaded names like `a` and `b`. From a call site you cannot tell whether `Utils.a` parses a float, checks for gzip or takes an absolute value. Callers, including the style parser's numeric attributes, should call helpers whose names say what they do. That makes the parsing code readable and safer to maintain.

In StyleParser, the attribute switch fills lineWidth, streetWidthModifier, dash, space, thickness, arrowHeight and arrowLength by calling `Utils.a(arr, 0, len)` on the character buffer. Colors are parsed inline with `Long.parseLong(..., 16)`. `Utils.a` is overloaded many times across the codebase: gzip detection, absolute value, rectangle/tile intersection and an int read from a byte buffer. A reader can only tell which one runs by its argument types. The fix is to rename each overload to a descriptive name. Here that is `parseFloat` for the (char buffer, offset, length) form. Adding comments at call sites would leave the ambiguity in place.

This is a pure rename. The parsing behavior must stay identical, so the color cases stay as they are. The rename touches every caller at once. Cp1251Reader, BaseGestureListener, MetaDataParser, PackHeader, StartupDownloadHandler, RouteTileRenderer and TileCache all move to `read`, `isInside`, `isGzip`, `readShort`, `urlEncode`, `getManufacturer`, `abs`, `intersectsTile` and `readInt`. I probably also need to check for reflective or string-based references. A test should pin down that style attributes such as "1.5" still come out as the same float values, and that the project compiles with no `Utils.a` or `Utils.b` calls left.